Error callbacks on HttpRequest2 take a response type named `com.d.a.a.b.f`. Nobody can tell what that name means, and it ties callers to an unclear class. Callers should instead receive a clearly named HTTP response type from the networking library, so the error-handling code is readable and maintainable.

Right now `SquareDetailNewActivity` imports `com.d.a.a.b.f` and uses it as the parameter type of `onError` in two `HttpRequest2.ErrorCallback` anonymous classes. Both only reset `canLoadMore = true` and never read the response. The same unclear type appears in many other places: adapters, fragments, `UpdateChecker`, `PageUploadTask`. Some import it as bare `f` and others write the fully qualified name inline. The need comes from the callback signature itself. As long as `ErrorCallback.onError` takes that type, every implementer has to name it.

I'll switch every implementer to `com.netlib.http.core.HttpResponse`. Files that imported `f` get their import replaced, and files that used the fully qualified name get a new import. The bodies stay untouched. `ErrorCallback` in `HttpRequest2` probably needs its signature changed to match, or these overrides won't compile. That, and any remaining `com.d.a.a.b.f` references, still need a look. A compile of every implementer is the real test. Beyond that, each error path should still run its existing handling, such as resetting the loading flags.